When more than one comment/complaint dialog exists at the same time, they all share a single comment input field. Whichever dialog was created last takes over that field, so an earlier dialog can enable or disable its commit button based on someone else's text, hide the keyboard for the wrong window, or submit another dialog's typed reason. Each dialog should read and reset only its own comment box. Code elsewhere that reaches the comment box from outside should still reach the dialog that is currently shown, so existing callers keep working.

Today `etInputComments` is a public static `EditText`. Each dialog assigns it during view setup from its own `R.id.etInputComments`. From then on, every internal use goes through that static: the text watcher registration, `checkCanCommit`, the `hideSoftInputFromWindow` call when the user switches to satisfied, the empty-text check and the text passed into `ToEvaluateComplaintParam` on submit, and the `setText("")` in the reset method that also clears `flowlayout`. The Javadoc on `reason` even says the dialogs share one input field.

The cause is simple. If a second dialog is built while the first is still around, the static is overwritten. The first dialog's logic then silently operates on the second dialog's view. The worst case is submission: the first dialog can send a `ToEvaluateComplaintParam` carrying text the user never typed into it, or block with "请输入不满意的原因" even though its own box is filled. The static also keeps a view, and with it its context, alive after the dialog is done.

The obvious fix is to drop the static and make the field an instance member. I am not sure what else in the project reads `CommentComplaintDialog.etInputComments` directly, and it is public, so removing it risks breaking callers I have not checked yet. That still needs a look. Instead I'll add a private instance field, `mEtInputComments`, and route every internal use through it. I keep the static as a pointer to the currently relevant dialog's box for outside code.

To keep that pointer meaningful, I set it during setup, as now. I also set it again in `onStart`, so whichever dialog is actually shown most recently owns it. That covers showing an older dialog again after a newer one was created. In the reset method I clear the static to null, but only if it still points at this instance's field. That way resetting one dialog never wipes the reference another showing dialog just claimed. The catch is that outside code reading the static after a reset now gets null where it used to get a stale view. Any such caller probably needs a null check, and I should review them.

I'll also update the `reason` Javadoc so it says only the selection list is shared, not the input field. `reason` itself stays static. The input field fix does not address that shared list, and I am deliberately not changing it here.

A test should build two dialogs and type different text into each. Submitting from the first must produce a param with the first dialog's text. The first dialog's commit state must follow only its own field. After showing the first dialog again, the static should refer to its field. Resetting a dialog should null the static only when it pointed at that dialog, and leave it untouched otherwise.